Calling setPlayList without a "list" field fails instead of acting sensibly. A call carrying only an index, such as {"index":0}, should be accepted and leave the player with an empty playlist, so callers can clear the list without sending an empty array.

In the playlist-setting handler of AudioPlayerPlugin, once both the playlist and the controller exist, the code reads the index with a fallback of 0. It then reads the items with call.getArray("list"), which has no fallback. When "list" is absent, that probably returns null, so items.length() fails as the ArrayList is built. The index already has a default, so a missing list should get one the same way. I am passing a new empty JSArray as the default to getArray. I could add a null check and return early instead, but that would leave the old playlist in place. The caller should instead get an empty list, which the same loop then handles with no extra branch.

With an empty contents list, the index of 0 wraps against zero items, so I need to check how AudioPlaylist handles an empty set. I also update the comment that states the defaults. The test should call setPlayList with only {"index":0} and then assert that getPlayList returns "[]".